The alert-dialog code in MainActivity is cluttered with casts that do nothing. In the no-internet dialog and the "Warning" dialog, the icon resource id is cast to int and the message string is cast to CharSequence. These casts make simple dialog setup harder to read and suggest a type problem where none exists. The same noise appears in the dialogs of other activities. The dialogs should read as plain, idiomatic builder calls, while the title, icon, message text and buttons each dialog shows stay exactly as they are.

Right now showNoInternetDialog in MainActivity builds an AlertDialog.Builder, sets the title "No Internet connection", and calls setIcon with (int) R.drawable.ic_error. It then calls setMessage with a string literal cast to CharSequence. Further down, the "Warning" dialog that offers a LOGIN button also passes its Bengali message through an explicit CharSequence cast. Neither cast changes anything. The resource field is already an int, and a String literal is already a CharSequence.

What bothers me is readability, not behaviour. A cast tells the reader that the expression's type is being forced for a reason, so these casts make the calls look fragile. I want plain calls: setIcon(R.drawable.ic_error) and setMessage with the literal passed directly.

Before I drop them, I need to confirm that overload resolution picks the same methods. The builder has setIcon(int) and setIcon(Drawable). An int resource id can only match the int version. setMessage has setMessage(int) for a resource id and setMessage(CharSequence). A String argument cannot match the int overload, so it still binds to the CharSequence one. The dialogs therefore call the same methods with the same values. The message literals, including the Unicode-escaped Bengali text, stay character for character as they are. I should not reflow or re-escape them while I'm in there. The title, setCancelable(false) on the Warning dialog, the Exit button calling MainActivity.this.finish(), and the LOGIN button starting LoginActivity are all left alone.

The same cleanup belongs elsewhere so the codebase stays consistent. LoginActivity has identical int and CharSequence casts in its help-message dialog and in its own showNoInternetDialog. ProfileActivity casts lambdas to DialogInterface.OnClickListener when passing them to setPositiveButton, setNegativeButton and setNeutralButton. Those casts are redundant because each button method's listener parameter is already a DialogInterface.OnClickListener, so the lambda's target type is inferred. After removing them, some DialogInterface imports may still be needed for anonymous OnClickListener classes, such as the ones in MainActivity. I'll leave imports alone unless the compiler or lint reports one as unused.

Verification is mostly a clean compile with no ambiguity errors. Beyond that, a quick UI check or an instrumented test should confirm that the no-internet dialog still shows the ic_error icon and the same message. It should also confirm that the Warning dialog is still non-cancelable and that its LOGIN button still opens LoginActivity. Since no logic changes, I don't expect new unit tests to be needed. I'd rather rely on the build and a smoke run of each dialog.